The route map lets people drag it around and pinch to zoom. Once they do, the route or their own position can end up off screen, and there is no way to get back to the fitted view. The view is meant to show the whole route, or whatever focus or followed position the app sets. Gestures should not move it away from that. The view should become a fixed, non-draggable, non-zoomable display. Tapping a stop must still report that stop to the listener, and accessibility clicks should keep working.

Right now `LightRouteView` handles gestures in two layers. A `ScaleGestureDetector` adjusts `zoom` by the log2 of the scale factor, clamped between 2 and 19, but only once the route is fitted (zoom is not NaN). After that, `onTouchEvent` runs its own drag state machine. It records `downX`/`downY` and marks `dragging` once the finger travels more than 8 dp or a second pointer appears. While a single finger drags, it shifts `centerX`/`centerY` by the movement divided by `scale()`. Whenever a pointer joins or leaves, it resets `lastX` to NaN. A stop lookup only happens on `ACTION_UP` when no drag happened.

The trouble comes from that gesture path. Any drag or pinch rewrites the viewport that the fit, focus or follow logic set up, and nothing restores it. I could add a reset control, or put gestures behind a flag. But the requirement is a fixed view, so the simplest correct fix is to stop letting touches change `centerX`, `centerY` or `zoom` at all. That means removing the scale detector, including its construction in the constructor. It also means removing the fields `downX`, `downY`, `lastX`, `lastY` and `dragging`, plus the `ScaleGestureDetector` import. Keeping them with no caller would only invite confusion.

The touch handler becomes very small. It still returns true for every event, because claiming the gesture on `ACTION_DOWN` is what makes the view receive the later `ACTION_UP`. On `ACTION_UP` it asks `stopAt` for a stop near the lift point, notifies the listener if one is hit, and calls `performClick()` so accessibility behaviour is unchanged. One behaviour shifts here. Before, a finger that moved more than 8 dp never counted as a tap. Now any release counts, so a swipe that happens to end on a stop selects it. I think that is acceptable because `stopAt` only matches within 24 dp, and the view no longer pans, so a swipe over it has no other meaning. A cancelled gesture delivers `ACTION_CANCEL` rather than `ACTION_UP`, so it still selects nothing. In a multi-touch sequence, only the final release produces `ACTION_UP`, so there is at most one selection per gesture.

`density` is still used for the label text size, so it stays. `scale()` probably still feeds drawing and `stopAt`, so it stays too, though I should confirm it has no remaining touch-only purpose. The class comment claims that drag pans and pinch zooms, so it needs to say that only a tap on a stop is reported. Callers may rely on the view scrolling inside a parent or on pinch zoom; that still needs a look.

A test should pin down several things. A down/up pair at a stop's screen position calls `onStopSelected` with that index. A tap away from every stop calls nothing. A sequence of move events, with one or two pointers, leaves the centre and zoom exactly as they were. `performClick` fires on each release.